Two tests carry the same "click the button holding this text" loop. One searches the whole activity window and the other searches only the update dialog, so a fix to one copy can miss the other. The lookup should exist once, work under any root view, and fail with one shared message.

Today click in MainActivityStartTest searches the activity's decor view with findViewsWithText. For each match it walks up the parent chain until it reaches a clickable view, and it calls performClick on the first one it finds. If nothing matches it throws "no clickable" plus the text. UpdateFromSettingsTest.clickInDialog runs the same loop against dialogRoot() and throws "no button" instead. Its comment says a status line can hold the same words as a button.

I'll give the loop a root parameter as a static clickIn(View root, String text). click will pass the decor view, and clickInDialog will call it with dialogRoot(). Nothing else needs to change. A new helper class is not worth it while the loop lives in one test. The parent walk stops at null, so a label with no clickable ancestor is skipped, not clicked. The failure message becomes "no button", which suits both callers. The existing dialog tests should still click the button and not the status line, and any activity test that expects the old message needs a look.